Several Android screens, including the target sound options screen and the speaker mic-position fragment, are cluttered with casts that do nothing: zero literals cast to int, int expressions cast to int or float, and float values cast to float. They trigger redundant-cast warnings and make real conversions hard to spot. Please remove these no-op casts so the code reads cleanly and the warnings go away. Nothing the user sees should change: help-overlay positions, margins and the roll-off graphs must render exactly as they do now.

In the options activity, the help overlay for the Done button, and the two frequency roll-off descriptions, are positioned by building RelativeLayout.LayoutParams and calling setMargins with each argument wrapped in an int cast, even plain 0 literals. Later, when the roll-off curves are drawn, each CGPoint's y is copied into a float array with an explicit float cast. These casts carry no meaning. A 0 literal is already an int, and the array assignment only compiles without a cast if y is float or narrower. I check that CGPoint.y is declared float before dropping the cast, because if it were a double, removing the cast would break the build rather than change behaviour.

I am only removing casts that are identities or implicit widenings. Some conversions nearby are real and must stay. The top margin (int)(mActionBar.getHeight()/1.5) narrows a double to int. The setX call on mDoneDescLL casts the double result of mDoneButton.getWidth()/1.5 to float. Dropping either would change the result or fail to compile. The mic-position fragment follows the same rule. objLLMICPosParent.getHeight() already returns an int, so its int cast goes. In the micPos setX/setY calls the (float) wrapper goes too. Whatever numeric type the subtraction yields is widened to float implicitly by the call, so the value is the same, assuming micPos1LLPx and micPos1TopPx are int or float. I confirm their declarations, since a double there would stop compiling. The width computation multiplies by 0.71 and keeps its int cast.

I am leaving the arithmetic alone. That includes the integer halving of chart heights in the setY calls on the roll-off descriptions, which is outside the scope of a cast cleanup. Rewriting arithmetic here would make an unrelated behavioural change look like a no-op. The same pattern probably appears in other files, and they can be swept the same way, provided each removed cast is checked to be a true identity or widening.

No unit test can observe these edits, since the compiled behaviour should be identical. What needs pinning down is that the project still compiles cleanly, the redundant-cast lint findings in these files disappear, and a quick visual check shows the Done and roll-off overlays and the mic-position marker in the same places as before.